When the network config request succeeds but returns no data, the subscriber only shows a toast. No callback reaches the caller, so a caller waiting on the result hangs with nothing to continue from. The caller should get a failure callback in this case.

In NetworkConfigSubscriber58.onSuccess, a response with data probably stores it and calls next. A response with empty data goes to the else branch. That branch sets a fresh NetworkConfigBean on MyApplication, shows the "未获取到网络配置信息" toast, and then returns without calling next or errorNext. The doc comment even says the caller gets no callback in that case. Any code that only moves on from those callbacks, such as by dismissing a loading state or retrying, gets stuck.

The fix is to call errorNext(null) in the else branch, after the default bean is set and the toast is shown. I want errorNext rather than next, because an empty config is a failure from the caller's point of view. Passing null fits since there is no error object here. I still need to check that errorNext and the callers' handlers accept null. The doc comment also has to change to describe the new behaviour. A test should feed a response whose data is null and check that errorNext fires exactly once and next does not.